The robot hangar panel reads the count of required recipes through an unclear field named `c` on whatever `getRequiredRecipes()` returns. That collection's API now uses a clear, conventional size accessor, so the panel should read the count from it. The "task" and "crafted" labels must keep showing the same number of required recipes as before.

In both panel states, the in-progress rewards view and the robot-ready view, the code takes `controller.getRequiredRecipes().c` as the number of recipes the player must craft. It passes that number into `setKeyedText` for `LTE_ROBOT_HANGAR_TASK` and `LTE_ROBOT_HANGAR_CRAFTED`, next to `controller.getPartCount()`, and for `LTE_ROBOT_HANGAR_ALL_CRAFTED`. The name `c` says nothing about what it holds, and the collection type now exposes the count as `size`. I switch both reads to `size`. I don't add a helper on the controller, because it's a one-field read and the two call sites already mirror each other.

Other callers of `getRequiredRecipes()` or of that collection's count probably need the same rename, and I still have to search the project for them. A test should check that, for a controller with a known number of required recipes, both label texts are built with that exact count. In the in-progress view it should also check that the part count is passed as the first argument and the required count as the second.